Several tests need a user who is already logged in. Each one builds that session its own way: it calls the login endpoint with the encrypted password, parses the returned profile and stores it in the app preferences. SessionTest repeats this inline, and OnboardingTest keeps a private helper for it. I want a single shared way to start a test as a logged-in account, so the login steps stay identical across tests and only need maintaining in one place.

Right now the first SessionTest test does the login by hand. It calls GET on /api/user/login with the account's email, the password run through Tools.encryptPassword and "/777". Then it reads the "profile" object, turns it into a Profile with Gson and passes it to setProfile on the app's preferences. OnboardingTest has the same steps in its private static session(Account) helper. Having two copies means a change to the login route or to how the profile is stored has to be made twice.

The cleanest home for these steps is Account itself, as a chaining method that returns this. quizDone() and tutorialDone() already chain, so a call like new Account().quizDone() can just add one more step. The other option is to lift OnboardingTest's static helper into AppTest, but that reads as an extra wrapper around the account.

The Gson and Profile imports move into Account, and SessionTest and OnboardingTest drop theirs. The test itself should stay the same: the stored profile lets the splash screen reach ConnectedHomeActivity and authenticate the socket.